The door-break test only confirms that the door is gone from what the client sees. It should also confirm that both halves are gone from the world that gets saved. Otherwise a break that happens only on the client would pass the test, and the door would return after a reload.

Right now DoorBreakTest waits until Host.block(6, 64, 1) is air, then checks that Host.block(6, 65, 1) is also air. After that it checks the break sound position and the knock count. All of these read the client's view of the world. The same problem shows up in other tests, which now read structures, doors and mobs through Host.saved or the server level. The mod's world edits are probably meant to go to the server side, and a client-only check can't tell the two apart.

I'll leave the existing client assertions in place, since the player still needs to see the door gone. I'll add one assertion that both the lower half (y 64) and the upper half (y 65) at x 6, z 1 are air in the saved world. I'm not switching the wait condition to the saved world. Waiting on the client view and then checking the saved world also pins down that the two agree once the player sees the break. The sound and knock checks stay as they are.